In Signos_listDirections, the action's getters throw NullPointerException when an argument was never set. This happens even though getArguments has defaults for those keys, and equals, hashCode and toString probably fail the same way. An unset key should read as its getArguments default: isSigno true, letraID 0, signoID 0, clearSignosList false.

At present getIsSigno, getLetraID, getSignoID and getClearSignosList cast the value in the arguments map straight to Boolean or Integer. The return type is primitive, so a missing key unboxes null and throws. The doc comment even says these getters skip the defaults that getArguments applies. That means the getters and getArguments can disagree about the same action, and anything built on the getters probably breaks before every setter has run. The same pattern exists in the other Directions classes, which I am updating together so they all behave the same way.

I will check containsKey in each getter and return the literal default when the key is absent. The literals must match the ones getArguments uses, which I still need to confirm against that method. I am not pre-filling the map in the constructor, because that would change what containsKey reports elsewhere. The doc comment also needs rewriting. A test should build the action with no setters called and check that each getter returns its default. It should also check that a value that was set is still returned as is.